When attaching images to a refund application, a failed image upload is silently swallowed. The request carries on with missing images, or the loading spinner never stops. The user should see the loading end and be told the image upload failed, in Chinese text: "图片上传失败".

In RefundApplyPresenter, each selected image is uploaded inside a loop. An IOException there is caught and only printed with printStackTrace, so that image's UpLoadImageJsonBean is simply never added. The stream then continues into onImagesUploaded with an incomplete list. The subscribe call also has no error consumer. Any other failure in the chain therefore probably goes to the global RxJava error handler, and the view's loading state is never cleared.

I want to rethrow the IOException so the whole upload sequence fails, rather than submitting a partial set. The enclosing lambda probably already declares or permits a checked throw, since it sits inside the upload chain; I need to confirm that it compiles. I then add an error callback to subscribe that calls getView().stopLoading() and shows "图片上传失败" through showMessage. A test should check that when one upload throws, onImagesUploaded is not invoked and the view gets both stopLoading and the message.